The Kotlin fragments built on TitleFragment still call Java-style getters such as getBaseActivity() and getBind(), and elsewhere getters and setters on model classes like getDate(), setDname() and setEmptyView(). This is inconsistent with the Kotlin property syntax used in other places, for example Glide.with(baseActivity) in the log fragment. In DeviceControlFragment it clutters the click handlers and init code. We want these fragments to read as idiomatic Kotlin and use property access throughout. Behavior should be exactly the same, including every existing null check and non-null assertion.

In DeviceControlFragment, initView, initViewMode, the time and electricity click handlers, and the rotate animation setup all reach the host activity through getBaseActivity(). Sometimes the result is asserted non-null with !!, sometimes it is checked against null first, and once it is passed straight to AnimationUtils.loadAnimation. The call works, but it is the Java getter spelled out. Kotlin already exposes it as the property baseActivity, and DeviceLogFragment already uses that form. The same mix shows up in sibling fragments: getBind() versus bind, and model getters like getDate() and getDtype().

The fix is a mechanical switch to property syntax, one site at a time. I keep every null-handling shape exactly as it is. If a site had getBaseActivity()!!, it becomes baseActivity!!. The `if (getBaseActivity() != null)` guards become `if (baseActivity != null)`, and the assertion inside the guard stays. initViewMode keeps its safe call, activity?.getIntent(). I could tighten the guards with smart casts or ?.let, the way SceneAddFragment already does. I don't, because baseActivity is probably an open or getter-backed member that smart casts won't narrow, and because changing control flow goes beyond a syntax cleanup.

Edge cases are few. Property access compiles to the same getter call, so the null behavior before onAttach or after onDetach does not change. AnimationUtils.loadAnimation keeps receiving a possibly-null value, exactly as before. Two things still need a look: whether baseActivity is declared as a Kotlin property or is a Java getter, and whether each accessor follows the get/set naming pattern that synthetic property access depends on. Setters like setEmptyView also need a matching getter to be assignable as a property.

The same sweep covers SceneHomeFragment, SceneAddFragment, NvCameraSettingVideo and DeviceLogFragment, where getBind(), the log and device getters, the setDname calls and setEmptyView also move to property form. A test can't see any of this beyond the code compiling. The useful checks are that the device control screen still inflates, that the time and electricity buttons still navigate when a device is present, and that the rotate animation still loads.